The presenter's constructor and its `submitEvaluate` method take parameters named only `str`. Callers and readers can't tell what those strings mean. The parameters should have names that say they carry the shop ID and the evaluation type. Behavior must stay exactly as it is.

`EvaluatePresenter` takes a `String str` in its constructor and stores it in `shopId`. `submitEvaluate(String str)` assigns `str` to the `type` field, resets `page` to 1 and calls `refreshEvaluate()`. The field names already say what these values are. The opaque parameter name hides that at the call site and in IDE hints. Other presenters have the same problem, for example a city name and a destinations string, and I'm giving those parameters meaningful names in the same pass.

I'm renaming the parameters to `shopId` and `type` rather than adding comments or renaming the fields. Once the parameter shadows its field, the assignments have to go through `this.` (`this.shopId = shopId`, `this.type = type`). Without that they would silently assign the parameter to itself and leave the field unset. That is the one edge case to watch. Java parameter names don't affect callers or the `EvaluateContract` interface, so nothing else has to change. A test should check that after `submitEvaluate` the presenter's `type` field holds the passed value and `page` is 1.